When saving the terminal's configuration fails, the failure disappears without a trace. The empty catch in the repository's save path means a user whose settings quietly fail to persist, and anyone debugging that, has nothing to go on. Save failures should leave a record in the device log.

Right now save builds the JSON, writes it to a temporary file and renames that over the config file. The whole thing sits inside a try whose catch block is empty. A full disk, a permission problem or a failed serialization therefore vanishes, and the only sign is that settings are back to old values on the next load. I don't want save to throw, because callers probably rely on it never failing. I also don't want to change load's fallback to a default Config. So the smallest useful step is to log in the catch.

I'll use android.util.Log.e with the tag "ConfigRepository" and a message that includes e.message. The header comment currently says save "ignores the error", so it has to say save logs it. Covering this with a unit test is hard, since Log isn't easily observable. I'd at most check that a failing save still returns normally.